Each Robolectric test, including DisconnectTest, repeats the same setup: it launches the app, builds a stub massage device with a fixed address and name, and connects it. That duplication is noisy and easy to let drift. Tests should get a connected app and device from one shared step.

Right now DisconnectTest, and likewise StrengthTest, SessionTimeTest, ModeTest, LiveDataTest and TouchSafetyTest, each call App.launch(), build MassageDevice("00:00:00:00:00:01", "MAXPAL-A") and pass both to App.connect. connect already defaults power to 80 and touch to 50. LiveDataTest passes those same values explicitly, and the other tests use the defaults. So the parameters buy nothing. I am folding launch, device creation and the scan-and-confirm flow into one helper on App. It returns the activity controller and the device as a pair, so tests can destructure them. I am fixing power at 80 and touch at 50 rather than keeping the parameters.

I also update the launch doc comment so it says the phone's notification volume is up. Every test file drops its stubs.MassageDevice import, since the type now only appears through the helper's return. The tests themselves keep their assertions. DisconnectTest should still tap mode 4 and see mode_4_h_btn highlighted before the BT switch disconnects it. That shows the shared setup leaves the device in the same connected state as before.